The flag on the refreshable list base class is named as if it controls pull-to-refresh. In fact MenuFragment stores whether the toolbar menu was visible in it, and uses it to restore the menu when the fragment is shown again. The misleading name invites misuse and confuses readers. Name it for what it records, and keep behaviour exactly the same.

Today RefreshableListFragment holds a boolean `pullEnabled`, with the accessors `setPullEnabled` and `isPullEnabled`. Nothing in the base class seems to tie it to the PullToRefreshView. The error retry handler resets it to false next to `emptyState`. MenuFragment fills it in `updateMenuState` from `getToolbarManager().isMenuVisible()`. Later it checks it to decide between `showMenu` and `hideMenu`. So the value is really "menu was visible", and the word "pull" is a leftover that misleads. I'll rename the field and both accessors to `menuShown`, `setMenuShown` and `isMenuShown`. That matches `emptyState`/`isEmptyState`, which sits beside it. I'll also reword the retry comment and the onPause comment in MenuFragment so they stop talking about a "pull flag".

This is a pure rename, so the logic should not change. The retry still clears both flags before `loadItems("", true)`. The accessors are protected, so other subclasses or callers of `setPullEnabled`/`isPullEnabled` probably exist outside MenuFragment and still need a search, or the build breaks. A test should confirm that the menu visibility saved in onPause is restored when the fragment is shown again, and that retry after an error hides the menu.